When several feed refreshes overlap, an older one that read the posts earlier can finish after a newer one and overwrite the feed with stale data. Refreshes should take effect in the order they start, so the feed always shows the latest result.

Right now refresh() launches a fresh coroutine on scope each time and runs FeedRefreshContinuation(...).invokeSuspend() with nothing coordinating between calls. If two refreshes run at once, each reads the posts and later publishes. The one that read first can publish last and clobber the newer result. I want refreshes serialized. A kotlinx.coroutines Mutex held with withLock around the continuation call suspends the waiting coroutine instead of blocking a thread, which matters if the continuation hops dispatchers internally. Cancelling the in-flight job and keeping only the newest is the alternative, but it would need a tracked Job and could drop work halfway. Serializing is simpler and publishes everything in order.

The lock is a single field on the view model, created per instance. Queued refreshes all still run. If scope is cancelled, waiters leave withLock cleanly. A test should start two refreshes where the first is slower to read and assert that the final published feed comes from the second.